The short video feed can't be opened and doesn't behave the way a feed should. The screen is wired to binding and base classes the app no longer has, so it doesn't fit with the rest of the code. When it does open, the first video should start right away. A tap should pause the video, and the next tap should restart it. Today the first tap lands in the wrong state.

TiktokFragment still extends a BaseVmFragment from a framework.fragment package. It binds a generic FragmentBinding and imports RxBus from framework.bus. The app now has its own app.mvvm.base.BaseVmFragment, a bus under app.base.bus, and the feed layout's generated binding, XgloFragmentTiktokBinding. So I'm repointing the imports and the generic parameter instead of keeping a parallel base class alive. The adapter posts its click events through app.base.bus.RxBus. The fragment must subscribe on that same bus, or the taps never arrive. RxUtils stays in framework.bus for now, and that import still needs a look to confirm it resolves.

The paused flag is flipped on each click. true means the player pauses, and false means it restarts at currentPosition. The flag starts at true, but the feed begins by playing. That means the first tap flips it to false and restarts playback instead of pausing. Starting it at false matches the real state. I'll also note in its comment why it starts false. The test should open the feed from the main screen and check that the first page plays. It should page to the second video and check that it plays in the right container. Then it should confirm that one tap pauses, the next restarts on the same URL, and the video loops at its end.